Across the SDK, event-bus messages are posted and matched using bare integers such as 24, 26 or 35. Nobody can tell what a number means without chasing its subscribers, and one typo silently breaks a listener. Events should be referred to by readable, shared names, with no change in behavior.

In UdpServer's client cleanup, a client whose last heartbeat is older than CLIENT_TIMEOUT is removed. The cleanup then posts event 24 with the client entry, schedules a HEARTBEAT_TIMEOUT snapshot and removes the saved controller id. The 24 is a magic number. VirLinkStatusActivity probably relies on it, since it refreshes its list on 24, 25, 26 and 35. The meaning is implicit, and every poster and subscriber has to agree on the literal by hand.

I'm routing every such id through a single constants holder, EventIndex, and naming this one VIR_UDP_CONNECT_TIME_OUT. An enum would also be readable, but it would break the int-based postEvent signature and the switch cases on getMsgId(). Those cases need compile-time int constants, so static final ints fit. Each constant must keep the exact old value; here that means 24 must stay 24. Otherwise subscribers across the project drift apart, and those still need a look. The sub-type bytes 22 and 23 in ConnectionManager stay literals. A test should check that each constant equals the number it replaces.